The repository classes for sections, places and categories each route their `BaseRepository` overrides through extra private-style helpers with different names. This adds indirection and makes the classes harder to read. Each class should implement the base hooks directly and behave exactly as it does today.

Today `SectionRepository` has `documentIdOf` and `sectionProperties`. The overrides of `getDocumentId` and `toProperties` just forward to them. The helpers are protected and carry their own names, so a reader has to follow two hops to find what an override does. Someone could also change the helper and forget that it stands behind the hook. `PlaceRepository` and `CategoryRepository` repeat the same pattern with their own helper names.

I'll move each helper's body into the override and mark it `@Override`. Then the compiler checks the signature against `BaseRepository`. `toProperties` still calls `super.toProperties` first and then adds its fields. The id still comes from `getId` or `getPlaceId`.

Because the helpers are protected, I should search for any subclass or caller that still uses the old names. A small test should confirm that the saved properties and the document id for each model stay the same.